The memo package's click handlers and restart lambdas are typed against project-local function and unit types (app.units.Unit, functions.ComposableFunction2, functions.Function0). Compose, Material3 and other Kotlin callers expect the standard Kotlin function interfaces, so these classes interoperate poorly. They should use the standard types consistently.

ConfirmCallbackAction implements functions.Function0. It stores its onConfirm callback as functions.ComposableFunction2 and imports app.units.Unit. Its invoke hands the text in state to onConfirm, with FALSE for kind 0 and TRUE for the other kind. The neighbouring memo classes have the same problem: MemoScreenFull, MemoScreenContent, MemoButtonContent and ScopeUpdateAction implement ComposableFunction2. ConditionalFlagAction and MemoActionButtonContent use other unclear local types, and return local unit singletons. Those values reach ButtonKt.Button and RecomposeScopeImpl, which expect kotlin.jvm.functions types.

I will switch this class to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. I will do the same across the sibling classes rather than write adapters around the local interfaces, because adapters would add a layer for no gain. The field and constructor type for onConfirm change. The constructor parameter keeps its current name, and the kind handling stays the same. Callers that construct ConfirmCallbackAction, and any remaining uses of the local types, probably need a look. A test should check that kind 0 passes FALSE, the other kind passes TRUE, and invoke returns Unit.INSTANCE.